Several service methods in ServiceBase store a value in a local variable only to return it right away. These redundant temporaries clutter the error-handling helpers and static-analysis tools flag them. The code should return such results directly, with no change in behavior.

In ServiceBase, ignoreError builds a long boolean expression into a local called ignore and then returns it. isEmergencyMode, when the emergency_payment_available resource flag is true, does the same thing: it assigns ignoreError's result to errorCan and returns that. Neither local is read anywhere else. They add nothing and lint tools report them as "local variable is redundant." I plan to return the expression directly in both places. The chain of null checks and code comparisons stays exactly as it is, so short-circuiting and the order of evaluation do not change.

The same cleanup applies elsewhere. SettingsService.applicationFeatures keeps a responseBase temporary around getResult that can go. OrderService creates a Connector instance just to call execute, and that can become a static call, although I still need to check that execute is static. A test should confirm that ignoreError still returns true for a null response, a null result, and each listed error code, and that isEmergencyMode returns false when the flag is off.